RecognitionActivity does not build against the personal recognition screen. It imports PersonalFragment from the wrong package and hands the whole recognition type object where only its type id is expected. The personal view should open again from recognition, as the album views still do.

Today RecognitionActivity imports PersonalFragment from an unclear, unnamed package. In the non-album branch it calls PersonalFragment.Companion.newInstance(recognitionVo, this.recognitionType, status). The real fragment lives under tr.com.sysabex.ui.main.recognition.personal. Inside PersonalFragment the type is treated as an object with a typeId: it posts UpdateMyStreamPhotoEvent and UpdateMyStreamVideoEvent with type.typeId. So the factory most likely takes the numeric id, not the type object, and the current call probably does not match its signature.

My fix is to point the import at the real package and pass this.recognitionType.typeId. Changing the factory to accept the full type would ripple into the other callers and the argument bundle. The album branch, the Intrinsics.checkNotNull on recognitionVo, and the fragment transaction stay as they are. A test should check that a non-album recognition adds a PersonalFragment under FRAGMENT_TAG_RECOGNITION, and that its arguments carry the expected type id and status.